On the Penjara category screen, any non-blank status held in the shared agency query state overwrites the screen's own status message on every frame. Local feedback, such as a "target required" warning or the "Rekod penjara dihantar." confirmation, therefore never stays visible once an earlier shared status exists. A stale result from a previous query can also show up as if it answered the current one. The shared status should only replace the local message when a new one arrives, and a new query should not display the previous query's result.

Right now method_25394 reads AgencyServiceQueryClientState.status() on every frame and calls setStatus with it whenever it is non-blank. The comment there admits this even overrides a local "target required" message. Once a server reply has been stored, the screen's own messages are wiped on the very next render. The cause is that the render loop has no memory of what it has already shown. It treats a persistent value as if it were a one-off event.

I'll keep a seenSharedStatus field on the screen and apply the shared status only when it is non-blank and differs from the last one applied. Before that, I record it. That turns the persistent value into an edge-triggered update without touching the shared state's interface. One gap remains: if two consecutive queries return the identical status text, the second would be ignored. The send path for agency queries should therefore call AgencyServiceQueryClientState.clear() and reset seenSharedStatus to empty just before ClientPlayNetworking.send. That also stops the previous query's answer from being shown as the result of the new one. I'm not adding that reset to the record-submit path. The record confirmation stays local, and a later new shared status still replaces it. The comment there should just say "new". Whether clear() has other consumers that mind being reset probably needs a quick look.

A test should check four things. A local message set after a shared status has been displayed stays visible on later frames. A new, different shared status replaces it. Sending a query clears any prior status, so an identical reply is shown again. A blank shared status never touches the local message.